The emoji definitions in emoji.faces2, such as SlightlyFrowningFace, build their alias and emoticon lists through helpers in app.compose.util. That ties plain data classes to a UI utility module. These definitions should depend only on the standard Kotlin collections.

Right now each face class passes its aliases to EmojiDefinition through ComposeUtilsKt.listOfVarargs with a String array. It passes its single emoticon, for example ":(" for the slightly frowning face, through ComposeUtilsKt.singletonList. Those helpers only produce ordinary lists, so they add nothing a definition file needs. They do force emoji.faces2 to import app.compose.util, pointing a dependency the wrong way. I'll call kotlin.collections.CollectionsKt.listOf for both arguments instead: the array overload for aliases and the single-element overload for the emoticon. I'll swap the import to match. I'm not inlining Java's Arrays.asList, because the Kotlin stdlib is already on the classpath and keeps these calls in line with the rest of the Kotlin code.

Every sibling face class in the package needs the same edit, including WearyFace, CryingFace and PleadingFace. After that, I still need to check whether anything else uses the ComposeUtilsKt helpers. A test should confirm that aliases and emoticons keep their order and contents, including the non-ASCII emoticon strings.